When a company address is picked from the map, the city is sometimes matched only through the street address text rather than the map's city name. In that case the city id is right, but the district list and district id come from the last city in the province instead of the matched one. The district lookup should use whichever city actually matched, so the submitted area id belongs to that city.

In the city loop, `cit` is set to each city name in turn. A hit on `c_city` breaks out with `cit` still holding the matched city. A hit on `stadd` only records `citId` and keeps looping, so by the end `cit` holds the last city in the list. The district step then reads `mDistrictDatasMap.get(cit)` and `mZipcodeDatasMapMap.get(cit)`, so after a `stadd`-only match it searches the wrong city's districts. The resulting `areaId` either belongs to another city or stays null, while `citId` points at the right one.

I don't want to change the loop's matching rules. A `c_city` hit should still win at once, and later `stadd` hits should still override earlier ones. So I'll keep a separate `citHit`, set it wherever `citId` is set, and after the loop put it back into `cit` if it is non-null. That keeps the name and the id from the same match, and multiple `stadd` hits resolve to the last one, just as `citId` does. When nothing matches, `cit` stays the last city as before. The comments on both loops need updating to describe this.

A test should use a map result whose `c_city` matches no city but whose `stadd` contains a city that is not last in the list. It should check that the districts and `areaId` come from that city. It should also check that a direct `c_city` match and the no-match case behave as before.